The ad timeout input listener in the debug dialog is hard to read and maintain. It uses unclear names for the fragment's config, its tag and its context, for the config's counters, timeout field and preference writer, and for the logger. Each branch also repeats the same two-step store of the timeout. The code should use descriptive names that match the rest of the codebase and store the timeout in one call. Entering a number should still store it, log it and show the toast.

The listener first checks that the input is made only of digits and parses it with Long.valueOf. It then reads one ClientConfig counter and sets the other. In both branches it writes the value to k1 and also calls p4("debugAdTimeout", value). It logs through uue.b with AdFragment.a and shows a toast using adFragment.c(). None of these names say what they are. The other files I am touching already use descriptive names such as CalldoradoLog.debug. ClientConfig now loads debugAdTimeout from the "debugAdTimeout" preference, defaulting to 0L. So I will give ClientConfig a single setDebugAdTimeout that updates the field and persists it under that key. That is better than keeping the field write and the raw preference call duplicated in each branch, where they could drift apart.

This step only renames and merges the two calls. I am not changing control flow. The counter arithmetic still goes through timeoutSeed and timeoutState, and the odd-state branch still runs its division. An over-long digit string can still make Long.valueOf throw. Those behaviours need their own follow-up.

The new names have to exist elsewhere:
- AdFragment needs clientConfig, TAG and getContext().
- ClientConfig needs the timeoutSeed and timeoutState statics and the setter.
- CalldoradoLog needs debug.

The class comment still mentions k1 and needs a look. A test should enter a digit string and check that the config field and the "debugAdTimeout" preference both hold the parsed long. It should also check that the log line "time = " plus the input and the toast appear, and that non-numeric input stores nothing.